The BKB list screen has paging and loading problems. When the user reaches the end of the list, two things both ask for the next page: the list adapter's load-more as the last item binds, and the scroll listener as the list comes to rest near the bottom. The result is more than one request for the same next page, or a page counter that skips ahead. When a load fails, for example because the backend is unreachable, the waiting dialog can stay on screen forever. Reaching the end should ask for exactly one next page, and a failed load should always end the wait.

In the BKB fragment, a single scroll to the bottom can trigger two requests for the next page. One comes from the adapter's load-more callback when the last item is bound. The other comes from the scroll listener when scrolling settles near the end. Each probably increments `page` and fires a request, so one gesture asks for page 2 and then page 3, or asks for page 2 twice. The failure path is also incomplete: the progress dialog is shown before the request, but the error callback probably never dismisses it. With the backend down, the dialog stays up. The same two patterns seem to exist in the video product, JuHuaSuan and good-coupon screens, so I'm fixing those together.

The fix I want is a guard in the fragment. A load already in flight makes any further load-more a no-op, and every completion path clears the guard. Success, empty result and error all need to hide the dialog and stop any swipe spinner. I prefer this to deleting one of the two triggers. Each trigger covers a case the other misses: the adapter callback fires while the list is still moving, and the scroll listener catches lists that stop short of binding the footer. So I keep both and make the second one harmless. I also need to check edge cases. A refresh during a pending load must reset the state instead of being swallowed, and running out of data must not leave the guard stuck.

The test for this screen needs to get at the fragment itself, not just its RecyclerView. So I'm splitting the existing helper into a `fragment` lookup and a `list` helper that uses it. The test then reads the private `page` field by reflection. It waits for the six first-page items, scrolls by 2000 to reach the end, idles the main looper, and asserts that `page` is exactly 2. That pins down the single next-page request.

For the failure half, the test calls `Backend.stop()` and builds a fresh activity. It then waits until none of the dialogs recorded by ShadowDialog is still showing. A `finally` block restarts the backend on the `http.proxyPort` system property, so later tests are not affected.